The inputSchema model has no way to describe finder operations on a bean. A model cannot say that a bean such as Cd should be looked up by one or more named parameters, like title. A screen link also cannot name the bean that handles it, although actions already can. So generators and anyone reading the model have to get this information from somewhere else. Please extend the model so that a bean can carry any number of find operations, each with any number of named parameters, and so that a screen link can name a handler bean. Models saved to XMI must load back unchanged.

Today the package builds 20 classes with ids 0 to 19, and RadioButtonEnum at 19 is the last one created and initialised. Bean has seven features numbered 0 to 6. Ids 0, 1, 4 and 5 are references and 2, 3 and 6 are attributes, and hasPasswordAttribute at 6 is the last. ScreenLink has four attributes, 0 to 3, with description last. Every getter fetches its feature by position in getEStructuralFeatures(), so the creation order in createPackageContents has to match the constants in the package interface exactly.

The need is structural. There is no class to hold a finder operation or its parameters, and ScreenLink has no slot for a handler bean. Action has a handlerBean attribute, so giving ScreenLink the same attribute, a single optional EString, keeps the two consistent. For finders I want two small classes. A FindOp class holds a containment list of FindParam, and a FindParam carries a name string. Bean gets a containment reference to FindOp with multiplicity 0 to unbounded. I could instead put a plain multi-valued string attribute on Bean, but that cannot group parameters into separate operations, and it leaves no room to grow FindParam later, for example with a type.

Ordering is the part I have to get right. I append everything at the end rather than inserting it in the middle. FindOp takes class id 20 and FindParam takes 21, created after radioButtonEnumEClass. The new Bean reference takes feature id 7 after hasPasswordAttribute, and handlerBean takes ScreenLink feature id 4. That way no existing class or feature id shifts. The comments that say "index 6 is the last" and "the last class id is 19" have to be updated so the next person appends after 7 and after 21. The comment about which Bean ids are references gains 7. The "last class to be initialised" note moves to FindParam, because createResource still has to run only after every class is complete.

In initializePackageContents, the findOp and findParam references are containment and resolve-proxies-off, matching the flags used for the other containment lists. Their upper bound is -1 and their lower bound is 0. handlerBean and FindParam's name copy the flag pattern of the existing optional string attributes, such as ScreenLink's description.

Other files have to follow. The package interface needs BEAN__FIND_OP = 7 with BEAN_FEATURE_COUNT raised to 8, SCREEN_LINK__HANDLER_BEAN = 4 with its count raised to 5, and new FIND_OP and FIND_PARAM constants at 20 and 21. It also needs the new getters and Literals entries, and the comment about the class range becomes 0 to 21. The factory needs createFindOp and createFindParam along with their class-id switch cases. Bean and ScreenLink need the new accessors in their interfaces and impl classes, including the eGet, eSet, eUnset and eIsSet cases. The switch, adapter factory and validator utilities probably need cases for the two new classes as well. I still need to look at each of these.

A test should build a realistic model through the factory: a webproject with a bean that has a findOp containing a findParam named "title", and a screen whose screen link has handlerBean set. It should save the model to XMI and check that the output contains the findOp element and the findParam element with its name. It should then load the file into a fresh resource set and assert EcoreUtil.equals against the original, plus check that the loaded screen link's handler bean comes back intact. If the feature ordering were wrong, the wrong feature would be returned or the round trip would fail.